The generated data-binding implementation classes, such as ItemShopSearchMapBindingImpl and the other row, item and fragment bindings, do not compile. They import and use the app's resource classes as R$id, R$drawable, R$color and R$layout, and the Java compiler rejects that form. These classes need to build again and resolve the same ids, drawables, colours and layouts they use today.

Today each binding class imports jp.co.telvovia.greensnap.R$id, R$drawable and, in some files, R$color and R$layout. It then uses them in the static sViewsWithIds map (for example shopProfile at slot 7 and shop_address_layout at slot 8 here) and in the AppCompatResources.getDrawable calls, such as bg_default_mypage for shopImage. R$id is the binary name of the nested class R.id. Java source has to use the canonical dotted name, so javac cannot resolve these imports and every use of them fails. The fix is to import the top-level R once and write R.id.x, R.drawable.x, R.color.x and R.layout.x. I could import each nested class and write id.shopProfile instead, but short names like id and color read poorly and could clash with local names. A single R import matches normal Android style.

Only the way each reference is written changes. The slot indices, the contexts used for drawable lookups and the conditions around them stay exactly as they are. This has to be applied to every binding file that uses the dollar form, including the header row's setIncludes layout array and its getColorFromResource calls. Files beyond the ones I have already touched probably need the same fix, so I should search the whole project for "R$". A test is simply a clean compile. Beyond that, a layout-inflation check should confirm that the id-only views, such as shopProfile and shop_address_layout, are still found at their slots, and that placeholder drawables still load.